CameraTask has fallen out of step with the types it works with. It still builds result objects with BillingResult, holds the settings sheet's layout helper as a CaptureRequestStore, and reads an overlay owner's requiresPro, a recipe's resolutions array and a plain features.isEnabled check. The shared classes now use different names for these, so the file no longer matches them and the camera picker, resolution check and restore or binding flows cannot build. CameraTask should line up with the current names while the options list, enablement rules and delivered results behave exactly as they do now.

CameraTask is a single Runnable that switches on a case value. Several branches reach into other classes. The overlay branch decides whether an item is enabled by passing the model's requiresPro, the item owner's requiresPro and the sheet's showHeader to CameraPhotoUtils.isEnabledWhen. The capture_resolution branch checks the chosen key against an ExtendedRecipe's resolutions array and keeps the sheet's layoutHelper2 in a local typed as CaptureRequestStore. The negative-save branch asks settingsSheetView.features.isEnabled for the model id. The two account branches build BillingResult objects and hand them to deliverRestoreResult or deliverResult. All of these names are now out of date against the classes they point to, which is why the file fails to build.

The fix is a rename pass on the names only. BillingResult becomes EncoderConfig, and it keeps the same three-argument constructor: the code, an error code or null, and a null third argument. CaptureRequestStore becomes UiContract, which is probably what layoutHelper2 is now declared as. The owner flag becomes locked, the recipe's array becomes labels, and the feature query becomes isSaveNegative. The imports change with them: the BillingResult and CaptureRequestStore imports go, and EncoderConfig and UiContract come in. I keep the local name captureRequestStore so the nearby lines stay the same. The type name says little about its job, but renaming the variable as well would widen the change for no gain.

One option is to keep small adapter types under the old names so this file stays untouched. I decline it. It would leave two names for one concept, and every other caller would have to choose between them. The new names are already in use in the other files in this change, for example the callback method and state field that OpacityLabelUpdater now reads, so CameraTask should follow them too.

The part that needs care is meaning, not spelling. owner.locked has to mean the same thing as the old owner.requiresPro, with the same polarity, because isEnabledWhen combines it with the model's requiresPro and showHeader. If it is inverted, items that should be enabled get disabled, and the fallback lookup through findOptionByKey runs when it should not. In the same way, labels must hold the same resolution strings the old array held, since the loop compares the chosen key against them. isSaveNegative must answer the same question for the model id that isEnabled answered there. I want to check each of these definitions before trusting the rename.

Everything else in the account branches stays as it is. The order stays the same: lastResponse is set first, then the result is delivered, and on an exception the error result is delivered before startRestoreFlow is called with a new ActionRouter(9). The codes passed, and the error code from toBillingErrorCode, do not change. Only the class of the result object changes, so deliverRestoreResult and deliverResult probably now take EncoderConfig. I should confirm that and look for any other callers that still build BillingResult.

A test should pin down behaviour, not names. For the overlay branch, an owner with the flag set and one without should give the same enabled or disabled outcome as before. For resolutions, a supported key should be found in labels, and an unsupported or null key should leave zSupported false. For the negative-save branch, the switch should reflect isSaveNegative for the model id. For the account flows, the result codes and the attached error code should match what was delivered before, including the case where the restore flow starts again after a failure.